News items are being moved to a single model class that NewsDao stores and that the list adapter and browser share. That class names its fields differently from the ones RssParser and BrowserActivity use today, so the parser has to fill the new fields and persist each item through the DAO's regular insert. That way, parsed items sort by publish time and show their time correctly.

RssParser reads pubDate text and turns it into milliseconds, trying DATE_FORMAT first and falling back to Date.parse. If Date.parse also fails, its IllegalArgumentException leaves parseFeed. The result goes into a field called pubTime. When an item tag closes, the parser stores the item through NewsDao.insert2 and keeps the returned id. The shared NewsItem now calls that millisecond field pubDateTime; the lists sort by it, and ProgramAdapter passes it to TimeUtil.timeAgo. So the parser has to write pubDateTime, and it has to store items through NewsDao.insert.

The parsing logic and the fallback stay exactly as they are; only the target field and the DAO call change. BrowserActivity moves to imageLink and description for the same reason. I still need to check that NewsDao.insert returns the row id, since the adapter passes item.id to Navigator.openBrowser. A test should feed a pubDate that DATE_FORMAT can parse and check that pubDateTime holds the expected milliseconds and that id is set after insert.